On the audio spot screen, when speech synthesis fails, the user gets an "Unable to process Audio File" dialog. What happens next is not well defined. If the user leaves the screen and comes back, and the audio file for the landmark now exists, pressing the play button again should simply play that file instead of failing or synthesizing again. The test suite should cover this whole sequence: failure, dialog, leaving and returning, then pressing play again. Without it, regressions in how the screen recovers across pause and resume would go unnoticed.

Today the `openFirstLandmark` helper builds the activity with Robolectric, calls `setup()`, idles the main looper and returns only the activity instance. Tests can press the fab, simulate a text-to-speech result and inspect the dialog. They cannot drive the activity through pause, stop, restart and resume. The existing test `failedTtsShowsDialogAndNextPressReusesExistingFile` dismisses the dialog, creates the file with a `FileOutputStream` on the path from `Utils.getFileReference` and presses again, all while the activity stays resumed. So it never checks the realistic path, in which the user leaves and comes back before retrying. The activity's lifecycle handling probably matters here, since the engine or its state is likely set up or torn down in those callbacks. That still needs a look in the activity itself.

I'll make the helper return the `ActivityController<AudioSpotActivity>`. Tests that only need the activity then call `.get()` on it, and the lifecycle test keeps the controller. The other option is to add a second helper that builds a controller and leave the first one alone. That would duplicate the intent construction and the idle call, and a single helper returning the controller is simple enough.

In the failure test I'll rename it to say the retry happens after leaving. After dismissing the dialog, the test runs `pause().stop().restart().resume()` on the controller, then idles with `Duration.ZERO` so any posted work settles before the file is created and the fab is pressed. The test should pin down three things. The failure shows the dialog with the exact message. Returning to the screen leaves the activity in a usable state. The second press reuses the existing `1_en_monas.wav` instead of synthesizing again. The activity reference obtained before the lifecycle round trip stays valid, because restart keeps the same instance.